The detail screen binding looks up each of its views and included sections by a bare integer resource ID. The same number is also passed to getResourceName for the missing-view error. Nobody reading the class can tell which layout element a number refers to. If resource IDs shift when resources are regenerated, these literals can silently point at the wrong view or at nothing. Each lookup and each error message should refer to the view by its symbolic resource name. That keeps the binding readable and correct as the layout evolves.

Right now DetailScreenBinding's bind method calls ViewBindings.findChildViewById with hard-coded integers such as 2131362063 and 2131364897. It then null-checks each result and throws a NullPointerException that includes view.getResources().getResourceName of that same integer. The pattern repeats for the plain views: actionButton, contentLayout, the text views, heroImage, overlayView, innerLayout, bannerFrame, toolbar and statusText. It also covers the include roots for the toolbar, footer, price and action sections, which are then handed to their section binding's bind.

The problem is that these integers are resource IDs frozen at one point in time. Aapt assigns them, and they are not stable across builds when resources are added or removed. A stale literal could match a different view or none at all. A cast would then fail, or a "Missing required view" error would fire for a view that actually exists. The numbers also say nothing about intent, so there is no way to check them against the layout.

The fix is to reference the generated R class, importing com.calteria.user.R, and to use R.id constants everywhere a literal appears. That covers backButtonLayout, confirmPickupButton, confirmPickupLayout, distanceTextView, calteriaBikeChargesLabel, calteriaRideChargesLabel, noBikesAvailableLayout, partnerCancelledLayout, requestRideLayout, rideBreakdownInfoImageView, rideChargesBreakdownClickArea, rideChargesLayout, rideChargesLayoutShimmer, rideChargesOnceAgainTextView, rideRealChargesTextView, toolbar and tvRideCharges. I could define local constants with descriptive names holding the numbers. That would improve readability but keep the fragile values, so referencing R directly is the right choice. Each constant has to be used twice, in the lookup and in the error message, so the two cannot drift apart.

Some edge cases need care. Most of the field names in this class (titleText, subtitleText, footnoteText and so on) don't match the resource names. I have to map each literal to its resource name by ID value, not by the Java variable name. The comment notes that the toolbar ID is shared with ActivityBinding's toolbar. That stays fine, because findChildViewById searches only under the given root, and R.id.toolbar is one shared constant anyway. overlayView remains an uncast View, so any view class with that ID is still accepted. The null-check ordering before each section's bind is unchanged, so a missing include is still reported under this layout's ID.

Other things need a look. The R.id names must actually be declared in the app's resources, probably in the layout this binding inflates. The other bindings in the project, such as ActivityBinding and the section bindings like CardImageBinding, LinearTextBinding3, ButtonBarBinding2 and PaymentOptionsBinding, probably carry the same kind of literals and should be converted the same way. The build must also resolve com.calteria.user.R as the module's R package.

A test should inflate the real layout and call bind. It should assert that every field is non-null and of the expected type, and that each section binding wraps the view found under its include ID. A second test should remove one view, for example the confirmPickupButton view, from a test layout. It should then check that the NullPointerException message contains the resource name for that view. That pins down that the lookup and the error message use the same symbolic ID.